The in-app review request after an update check comes sooner than we want after the stored review time. It should wait a little longer before asking users again, so they are not nagged, and the activity test must still exercise the prompting path.

Right now, when UpdateCheckListener runs against the activity, it compares the stored "review_time" preference with the current time and, once enough days have passed, logs a "Review…" message under the MainActivity tag and starts the review flow. The test first checks that no such log appears with a recent review time. Then it backdates the value by 15 days and polls the log up to 200 times, 10 ms apart, expecting the prompt. I am moving the review threshold in the listener, probably to a wait of around 15 days or to a strict comparison, so the 15-day backdate sits on or inside the boundary and no longer reliably triggers the review.

I would rather not keep the test exactly on the edge, because the clock moves between writing the preference and the check, and an equality boundary would make it flaky. Backdating by 16 days puts it clearly past the new threshold. The earlier negative assertion stays unchanged. I still need to check the threshold constant or comparison in the listener code and any other test that relies on the old interval.